The splash screen's startup code carries needless noise. It casts the results of findViewById, launches the loading task with an explicit empty Void array, and copies the outer activity into a throwaway local just to create the interstitial ad. Please tidy this so it reads plainly and is easier to maintain, without changing what the splash screen does: animate, load, open the grid, then set up the ad.

Right now onCreate casts the findViewById results to TextView and ImageView. It starts the single transition animation on both views and then calls new Loading().execute(new Void[0]). Later in Loading, after starting GridList and finishing the activity, the code stores SplashScreen.this in a local splashScreen only to build the InterstitialAd from its application context. None of this changes behaviour. The casts add nothing once findViewById is generic, which probably holds for the compile SDK here but is worth confirming. The empty array is what the varargs call already passes, and the local is just an alias for the outer instance.

So I drop the casts, call execute() with no arguments, and assign SplashScreen.this.Interstitial directly using SplashScreen.this.getApplicationContext(). That matches how the following lines already reach the field. I leave the order alone, including the ad being created after finish(), and I keep the shared Animation instance. Nothing else needs to change. A quick manual check is enough: the splash animates, the grid opens, and the ad request still goes out.